In the password-change dialog, several fields and a local variable have names that don't match what they hold. The callback that receives the result of checking the user's original password is called as if it updates the password. The code-verification request and its callback are named as if they reset the password. The verify-code error is stored in a variable named for a phone error. Anyone reading the two branches of the submit flow is misled about which step does what. Behaviour should stay exactly the same, but each name should describe what it actually handles.

The dialog's submit logic has two branches. When the user gives the original password, it builds a `UserInfoTask` into `verifyPwdRequest` and passes `updatePwdCallback`. That field is set to an `OriginalPwdVerifyCallback` in `initCallBack`, so its job is verification, not updating. In the other branch the user enters an SMS code. `InputValidator.checkVerifyCode` checks it and its message goes into `phoneError`. Then a `CodeVerifyTask` stored in `resetPwdRequest` runs with `resetPwdCallback`, which is a `CodeVerifyCallback`. A comment there already says `CodeVerifyCallback` handles the code-verification result, so the names clash with the comment too. These are naming problems only. Together with `updatePwdRequest` and `sendUpdateCallback`, which really do the update, they make it hard to tell the verify step from the update step.

I'll rename by role. `updatePwdCallback` becomes `verifyPwdCallback`, to pair with the existing `verifyPwdRequest`. `resetPwdRequest` and `resetPwdCallback` become `codeVerifyRequest` and `codeVerifyCallback`, matching `CodeVerifyTask` and `CodeVerifyCallback`. `phoneError` becomes `codeError`. I'm keeping the fields, their private visibility and types, and the wiring in `initCallBack` as they are. I'm also leaving `updatePwdRequest` and `sendUpdateCallback` alone, since they are package-private and other code might use them, and their names already fit.

The renamed fields are private, so nothing outside the class should refer to them. Still, I'll search the project, including any reflection or string use, to make sure none of the old names remain. `phoneError` is a local variable, so only this method changes. Since behaviour doesn't change, no new test is needed beyond compiling. A useful regression check covers both branches. Submitting with an original password should still reach `OriginalPwdVerifyCallback`. Submitting with a code should still run `CodeVerifyTask` for `bindPhone` and reach `CodeVerifyCallback`. An invalid code should still show the validator's toast and return early.